In the recipient-group list panel, two things go wrong. When saving a group after its checkbox is toggled fails, the group's recipients and the checkbox still show the new state even though nothing was stored. After a new group is added, the table reloads and every checkbox the user had already ticked is cleared. The screen should match what was saved, and existing selections should survive adding a group.

In the checkbox handler, the toggle (`bol`) is applied to `grupoSalvar.getDestinatarios()` before the save. The generic `catch (Exception ex)` only logs and prints the stack trace, so on failure the in-memory group and the table cell stay in the toggled state. I will undo it in that catch. If `bol` is true I remove `destinatario` from the group's recipients, otherwise I add it back, and I set the cell at `linha`, column 0, to `!bol`. I guard on `grupoSalvar != null` because the failure may happen before the group is resolved. The earlier catch branch probably needs a look too, to see whether it should roll back the same way.

For adding a group, `carregaTableGrupo()` rebuilds the model and drops the marks. Before reloading I capture the current selection with `obterGrupos()`. Afterwards I walk `gruposDests` and re-mark each row whose id equals a marked group's id. I compare ids rather than object identity because the reload probably yields new instances. A test should check that a failed save leaves the checkbox and recipients unchanged, and that ticked groups stay ticked after a new group is added.